Several view and activity helpers are still plain utility functions that take the Activity or View as their first argument: changing the activity background colour, hiding the soft keyboard, building the package dimensions list. This reads awkwardly at call sites. The start helpers for the terms-and-conditions and privacy-policy screens also name their boolean flag after a caller context, which misdescribes what it does. Call sites should read naturally and name the flag after its behaviour.

In the settings fragment, onResume calls changeActivityBackgroundColor with the activity as its first argument, and the delayed Runnable in handlerRunner calls hideSoftKeyBoardIfOpened(binding.root, requireActivity()). The package dimensions sheet calls getPackageDimensionsList(requireActivity(), isDomestic, data) in the same way. I am turning these helpers into extension functions on their first parameter, so the callers become requireActivity.changeActivityBackgroundColor(...), binding.root.hideSoftKeyBoardIfOpened(requireActivity()) and requireActivity().getPackageDimensionsList(...). The arguments and their order otherwise stay the same, so behaviour does not change: the same colours, the same keyboard hiding inside the posted runnable, and the same list submitted to mPackagesAdapter. Every other caller of these helpers has to move as well, or the build breaks. A search across the project should find them.

TermsAndConditionsActivity.start takes fromSignUp and the privacy-policy launcher takes fromWelcome. Both flags probably decide whether the caller is finished, so I am renaming both to finish. From settings we pass false, so nothing changes here. Other callers pass true or rely on a default, and they still need checking so their meaning is kept. This is a pure refactor. A useful test confirms that settings opens both screens without closing itself and that the keyboard still hides after resume.